The card screen shows partitions only as a plain list. Users want them drawn to scale, with size and file system for each, free areas they can tap to add a partition, and a warning when the card is read-only. Removing the card must still clear the selection and hide the partition display.

Today the card-removal test sends ACTION_MEDIA_REMOVED while Properties is open. It then expects to be back on main with _selecteddevicepath cleared and main.mostCurrent._listview2 hidden, before SDCARD shows again. Once the list gives way to a drawn partition view, _listview2 no longer marks whether partitions are on screen. The container that probably hosts the new view, _panel1, is what must be hidden after removal. The removal handler on main probably needs to hide that panel rather than the list, and I still need to check that. Hiding the whole container seems better than hiding each of the view's inner panels, so the empty card area disappears as one piece.

I also want a failure here to explain itself. So the check that main is back in front should carry h.screen() as its message rather than being a bare assertion run through onMain. The test should still pin down three things: the selection path is empty, the partition container is not visible, and SDCARD comes back within the wait. The separate partition-view and action-menu tests cover the drawn view itself.